When an exam is built from grouped question types (types 6 and 7, where each picked question expands into its whole group), two picked questions from the same group make that group appear twice. The exam then shows duplicate items and uses up the section's count on repeats. Each group should appear at most once per section, so the exam has no duplicate questions.

In ExamCreateTask, for types 6 and 7 I call searchQuestions and loop over the results. For each question I look up its group id: getExplanation(...).getCombineId() for type 6 and getPaper(...).getIndefiniteId() for type 7. Then I add every member from listExplanations or listPapers until count reaches errorItem.getNumber(). Nothing remembers which group ids have already been expanded. If the search returns two members of the same group, that group's items are added twice. This is the cause of the duplicates, and because the count limits items, the repeats also take the place of other groups.

The fix is a set of group ids, declared next to count for the current errorItem. In each loop, if the id is already in the set, I skip the question before listing the group. This is simpler than filtering the search results by group up front, and it keeps the current count and cutoff behaviour. One set serves both branches because only one type runs per section. Types 1–4 are unaffected. A test should search with two questions from the same group and check that the group's items appear once. It should also check that the count still stops partway through a later group.